The orientation lock helper in the live room module switches on an orientation sensor listener, but nothing ever switches it off when the screen it belongs to goes away. The listener keeps running after the activity is destroyed, which wastes sensor work and keeps the dead activity alive. The listener should stop automatically when its activity is destroyed, without callers having to remember to do it.

The helper holds an Activity and an OrientationEventListener. In the method that locks to portrait, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and then enables the listener if canDetectOrientation() is true. The listener is enabled, but the helper never ties that to the activity's lifetime. Once the activity finishes, the listener stays registered with the sensor system and still references the helper and the activity. The listener's callback probably also keeps calling setRequestedOrientation on an activity that is gone.

Asking every caller to invoke a release method from onDestroy would work, but it is easy to forget. I would rather have the helper watch its own activity. I can register Application.ActivityLifecycleCallbacks on the activity's Application, and in onActivityDestroyed check for the exact activity instance. When it matches, I disable the listener and unregister the callbacks. I register only at the point where the listener is actually enabled, and keep the callbacks in a field so that locking again does not register twice. If the sensor cannot detect orientation, nothing is registered, since there is nothing to release. Nothing outside this class needs to change.

A test should check three things. Destroying the activity disables the listener and removes the callbacks. Destroying some other activity leaves the listener running. Calling the lock method several times registers the callbacks only once.